The Javadoc comments in the ZJViewerDeviceTest class, and in its sibling tests, begin with short tags such as "A12:", "A12-A16:" or "A15:". In other test classes the tags look like "S7:" and "U5:". They point to some outside numbering scheme. Anyone reading a test has to ignore them, and they will drift out of step as tests move or get renamed. Each comment should describe only the behaviour its test checks. The wording should otherwise stay the same, so the tests keep reading as plain descriptions without references nobody can look up.

Today every Javadoc in ZJViewerDeviceTest starts with a label. The class comment carries "A12-A16:". The methods carry single labels: "A12:" on irModeAndPtz and ptzStopResolves, "A13:" on deviceInfoReportsTheCamera, "A14:" on storageStatusAndFormat, "A15:" on recordingsOfADay and "A16:" on snapshotAsBase64. The text after each label already says what the test checks, for example that controlPTZ with isStop settles its promise, or that an empty day gives []. The labels add nothing a reader can act on, and they tie the comments to a numbering that lives outside the code.

I'm removing the prefix and keeping the sentence. Where the sentence now starts the comment, I capitalise it if it is prose, as with "Camera control, ..." and "The card of cam-001 ...". I leave it lowercase where it begins with a method name such as setCameraIRMode, controlPTZ, deviceInfo or getLiveStreamImage, because that is the identifier's real spelling. I'm not rewording anything else, because the descriptions are accurate as they stand. I'm also not moving the numbers into some other place, such as a test name or a constant, since that would keep the coupling I want gone.

The same cleanup belongs in the sibling test classes that use this scheme. That includes the account, AP config, provisioning and view tests, the app shell test, the SD-card record and snapshot tests, and the timeline screen test. The ZJViewer base test's comment also calls them "job tests", and that wording should become plain "tests". The rest of the project still needs a look for leftover tags. Nothing here changes behaviour: only comments are edited, so the test bodies, assertions and names stay exactly as they are. No new test is needed. The existing suite should simply compile and pass unchanged.